In the AutoWizApi interface, the OAuth token methods misspell the client id parameter as "clietnId". There are four of them: getAccessToken, both refreshAccessToken overloads, and getAccessTokenApi. The typo shows up in IDE hints and generated docs and looks careless. The parameter should be spelled clientId, with the request itself left exactly as it is.

Each OAuth method in AutoWizApi has a Java parameter named clietnId, annotated with @Query("client_id"). Retrofit builds the query string from the annotation value, not from the Java parameter name. So the misspelling is only cosmetic: the server still receives client_id. Renaming the parameter to clientId leaves the annotation and the wire format untouched. It is also source-compatible for callers, because Java parameter names are not part of a method's signature at the call site. I could have changed the query key or added an overload, but both would be wrong here; the only problem is the identifier.

The same typo appears in four places: the async getAccessToken, the async and synchronous refreshAccessToken overloads, and getAccessTokenApi further down. I want to fix all four so nothing inconsistent is left behind. The rest of the project probably has no further occurrences, but a quick search for "clietn" is worth doing. No test should change, because requests still carry client_id exactly as before.